BaseApplication's startup code reaches the logger and the Realm database through short, unclear names such as e_2.G, com.e.a.a_2.a, p.e, u.a_2, p.rN, s(...).sm() and a d_2 level type. It also imports Logger twice. Nobody reading it can tell what each call does or check it against the libraries' documentation. I want the startup written against the libraries' ordinary public API with the same behaviour as today. Logs should carry the app's tag and none should be written. The default Realm file should be "MengGou.realm" at schema version 0, configured before the stored user session is restored.

Today onCreate sets mContext and appContext first, then calls e_2.G with "BaseApplication", com.e.a.a_2.a(this), and e_2.aW(tag).a(getLogLevel()). getLogLevel returns d_2.NONE. From context this is the logger being set up with the app's tag and switched off, but the names themselves say nothing. The Realm block works the same way. It chains cc("MengGou.realm"), E(0L) and se() on a u.a_2 builder and hands the result to p.e. restoreUserSession then opens p.rN() and queries with s(User.class).sm(). The comments around those calls describe the intent, but the calls can't be checked against them.

I'll express each step in the libraries' documented terms and keep the behaviour the comments describe. For logging, Logger.addLogAdapter with an AndroidLogAdapter built on PrettyFormatStrategy takes the tag from R.string.tag_name. The adapter's isLoggable override is the natural place for the on/off decision. There is no level enum to return, so getLogLevel becomes a boolean that returns false, and nothing is logged, as before. I also drop the duplicate Logger import and bring in the adapter and format-strategy classes. For Realm I call Realm.init(this) and then Realm.setDefaultConfiguration with a RealmConfiguration.Builder using name("MengGou.realm"), schemaVersion(0L) and build(). In restoreUserSession, Realm.getDefaultInstance and where(...).findFirst() replace the unclear calls.

Ordering is the main edge case. Realm.init has to come before the default configuration is set, and both must finish before restoreUserSession calls getDefaultInstance. The existing comment already requires the configuration first, so I keep restoreUserSession after that block. Bugly and Beta.upgradeListener stay exactly where they are. In restoreUserSession, findFirst returns null when the table is empty, and that case is already guarded. The token and the id are each filled from Realm only when ExchangeRateHelper returns an empty string for them. A value already stored in preferences is kept.

Anything else in the project that uses e_2, d_2 or the short Realm names probably needs the same treatment, and I still need to look for it. Whether the Realm instance opened in restoreUserSession is closed afterwards depends on the rest of that method, so I should check it while I'm there.

A test should pin down the restore logic. Start with empty preferences and a stored User and UserBean: the token and id should be copied over. With values already in preferences, they should stay unchanged. With empty tables, startup should not crash. A test should also confirm the default Realm is named "MengGou.realm" at schema version 0, and that a Logger call during startup writes nothing.